The subtitle decoder reads the platform SDK level into a local variable inside two loops, one in the flush path and one in the dequeue path, and never uses it. This dead code adds noise and a needless dependency on the media3 Util class. It should go, with no change in behaviour.

In the flush path, the loop that drains scheduledInputBuffers back to the pool assigns Util.SDK_INT to a local sdkInt on every pass. The loop that peeks at the head buffer and compares its timeUs against positionUs does the same. Neither loop reads sdkInt afterwards. It looks like a leftover and has no effect. Reading a static field has no side effect here, so deleting both assignments leaves the release order, the sequence-number reset and the timing comparison exactly as they are.

With both uses gone, nothing else in this file appears to reference Util, so its import can go too. I still need to confirm there is no other use of Util further down the file, or compilation will fail. Other files don't depend on a local variable, so no other file needs to change. Existing tests for flush and dequeue behaviour should pass unchanged. No new test is warranted beyond confirming that the class still compiles and that those tests still pass.